When the in-app update dialog offers a new release whose file is not yet on the server, the download fails and the button reads "下载失败，点击重试". Nothing currently checks that pressing that same button actually starts a fresh download once the file is available and ends on "下载完成，点击安装". Users stuck on a failed download must be able to recover without leaving the dialog, so this path needs coverage.

The existing test in MainTest publishes a version record, opens MainActivity, waits for the update dialog and follows the happy path: clicking text_up leads to an install intent with ACTION_VIEW and the package-archive type. It never covers a failed download. The dialog text already suggests a retry flow ("下载失败，点击重试"), but no test confirms that the button is re-armed after a failure rather than left in a dead state. That is the gap I want closed.

I set up the failure without mocks. I publish release 1.0.2 with a DownLoadUrl pointing at an apk that has not been uploaded, accept the privacy policy with HawkUtil.setPrivatePolicy, open the activity and click update. Then I wait for the failure text. Next I put the file on the server through the app's own HTTP stack: EasyHttp.post to "/upload/file" with a JSON key and a small base64 payload. I collect the result in a SimpleCallBack, recording either the returned key or "error " plus the ApiException message. Asserting the list equals "[garsarix-1.0.2.apk]" makes an upload problem fail loudly here, not show up later as a confusing download timeout.

Then I click the same TextView again and wait for "下载完成，点击安装". I give that await a supplier of the current button text, so a failure reports what state the dialog actually reached. If the retry path turns out to be broken, the fix belongs in the update dialog's click handling. That still needs a look.